The "my moments" timeline list misbehaves in a few ways. Posts from different years that share a month and day are grouped under one date header, because only month and day are compared. A post whose createAt cannot be parsed makes the list crash when headers are worked out. Recycled rows without images can still show a stale single-image view. The list should group by full date, survive unparseable timestamps, and show no leftover images.

Right now isShowMonthDay returns true for position 0. For later rows it parses the previous item's createAt through DateTimeUtils.getYearMonthDay and compares only indices 1 and 2, month and day, against nowTime. So two posts dated, say, the same day a year apart collapse under one header. isShowYear compares index 0 of both arrays. Both methods index straight into the arrays, and a comment at the call site already warns that both timestamps must parse. That suggests getYearMonthDay can return null on bad input, and the row then crashes with a null pointer. I'll confirm its contract. In onBindViewHolder, the no-images branch hides item_my_moment_images but never item_my_moment_single. A recycled holder that once showed a single image keeps it.

The fix adds index 0 to the isShowMonthDay comparison and updates its doc comment. Either array being null returns true, so an unparseable row gets its own header and is never merged with a neighbour. isShowYear returns false on null, so no year prefix is guessed. With the guards in place the call-site warning is no longer needed. I considered fixing this in the caller, but guarding inside the helpers covers both paths, including the previous-item lookup. The else branch must also hide item_my_moment_single. Tests should cover same month and day in different years (header shown), a null parse on either side (no crash, header shown), and rebinding an image row as a text-only row (single view gone).